The TV schedule cell's view holder is typed against an unclear binding class whose fields have single-letter names like `a` and `d`, and it casts them by hand. It should use the project's typed binding for the schedule entry layout, with readable field names, so the holder stays understandable and type-checked.

Today `TvScheduleViewHolder` keeps a `binding` of type `android.support.v4.media.e_2`. It passes `(ConstraintLayout) binding.a` to the `RecyclerView.ViewHolder` constructor and reads the presenter image as `(CircleImageView) binding.d`. Only that circular image gets a `CellClickListener` with index 0 and the delegate. The casts and opaque names hide what each field is and make misuse easy. I switch the holder to `uk.co.gemtv.databinding.CellTvscheduleentryBinding`, use `binding.root` for the item view, and use the typed `tvscheduleentryCivPresenter` field, so the casts are no longer needed.

The field stays public and is still called `binding`. That matters because the click listener reads the presenter image's tag through the holder. That code needs to move from `holder.v.hostImage` to `holder.binding.tvscheduleentryCivPresenter`. The adapter also has to build the new binding type instead of `e_2`. A test should confirm that clicking the presenter image still reaches the delegate, and that the rest of the cell still has no listener set here.